The payment helper that handles Venmo, PayPal and card payments calls Braintree SDK objects through one-letter methods such as q(), s(), a() and d(). These do not match the SDK's public API, so the class is unreadable and breaks against the SDK we build with. The WeChat Pay success handler also reads a property name that no longer matches the event class. I want the helper to use the SDK's real, documented calls and the event's current property, with no change in payment behaviour.

HungryPay currently reads the nonce with nonce?.q(), which falls back to an empty string so HungryPayment.nonce is never null. It reads the card expiration-month error text with s(). It checks Venmo availability with payWithVenmo.a(activity) and token validity with d(). It sets the PayPal intent with a("sale") and starts checkout with PayPal.a(...). What each call means is unclear from its name, and none of them is a method the Braintree types expose. In onWeChatPaySuccess it reads event.weChatPayResult, and the event probably now calls that value isWeChatPaySuccess.

I'll map each call to the SDK's real member: nonce for the nonce string, message for the error text, isEnabled(activity) and isAccessTokenValid for the Venmo checks, intent("sale") on the request, and PayPal.requestOneTimePayment for the one-time checkout. I could add a small shim that keeps the short names, but that would keep the unclear names in place and hide the real API, so I'll call the SDK directly. The event property is still a string, so the TextUtils.isEmpty check and the "true" comparison stay the same.

Behaviour must not shift. The null-nonce fallback to "" stays. The Venmo branch stays in the same order, with callback?.onCancel() before the install toast. The PayPal intent stays the literal "sale". The WeChatPayEvent class still needs a look to confirm the new property name and that it still holds the string result. The SDK calls are hard to unit-test, so a successful build against the SDK is the main check. A test could also pin down that a null nonce gives an empty nonce string and that a "true" WeChat result reports success.